SkillsTest carries a private one-line helper whose only job is to pass a Callable through to game.onContent. It adds nothing except an extra name and the java.util.concurrent.Callable import. Someone reading the test has to jump to the bottom of the file to learn what "on" means. I want the skills tests to call the harness directly, so each line says plainly that it runs on the content thread. The assertions, the taps and what the tests check should stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today SkillsTest defines a private generic method, on(Callable<T>), at the bottom of the class, and it simply returns game.onContent(call). Both tests use it. shopBuysUpgradesRefusesAndEquips uses it to add coins, to read getActiveName and to read getLevel("activeJumpDamage"). upgradeAndActivateRulesAreSaved wraps its whole SkillsManager rules block in it. The wrapper adds no timeouts, logging or error handling, so it is pure indirection. A short name like "on" also hides the fact that these calls cross onto the content thread, which is the thing a reader most needs to notice.

I could keep the helper and give it a clearer name. That would still leave a second name for something the harness already exposes, so I'm inlining it instead. Every call site becomes game.onContent(...). The lambda bodies and the casts, such as (int) on the getLevel result, stay as they are. That way type inference still gives Integer and String from the same lambdas as before. Once the helper is gone, nothing in the file refers to Callable any more, so its import goes too.

One thing to check is that game.onContent is visible from the test and generic in the same way. The helper already called it with a Callable<T> and returned T, so inlining should compile without changes. The lambdas that return null, such as the addCoins one, keep their explicit return null so that they still fit a Callable.

No new test is needed, because behaviour does not change. The existing assertions keep pinning down the skills rules. Buying and equipping sets the active skill name. A refused upgrade leaves activeJumpDamage at level 2. The Answers events for opening the window and selecting a skill are recorded the expected number of times. The save rules in upgradeAndActivateRulesAreSaved also stay covered. All of this should pass unchanged, and that is the check that the inlining was purely mechanical.